The guest list's event model has a name, `WeltaNix`, that says nothing about what it is. The same goes for its form-info counterpart, its adapter and related fields. Readers have to dig to learn that these are guest events. The names should describe the concept, with no change in behaviour.

Today `GuestListResponse.eventList` is typed as `List<WeltaNix>`. The same type shows up in `GuestListState.Content`, in the fragment's `renderGuestEvents` and `withAddEventRow`, and in the `WeltaNixAdapter` that backs the events strip. The form side has `FormInfoWeltaNix` in `FormInfo`, `FormInfoGuest` and `ManageGuestStore`, plus a `weltaNixChanges` subject. The name is unclear, and these objects are plainly guest events with an id, title, subtitle and icon URL. I'm renaming the whole family together: `GuestEvent`, `FormInfoGuestEvent`, `GuestEventAdapter` and `guestEventChanges`. Aliasing or renaming only the response model would leave the codebase mixing both names.

This is a pure rename, so the response's shape must not drift. Its field stays `eventList`, and the other fields stay as they are. `@Keep` is on it, which probably ties it to serialization, so I should check nothing depends on the old class name by reflection. The add-event row still depends on a null id. Every import and any Koin binding for the adapter needs updating too. A test can pin down that two events plus the appended null-id row give three items, with the add card last.